The event list model still passes old circle parameters (page, rows, circle_type, cirlce_name) to the circle shop list request. The backend now expects page, page size, type and user id. The request should carry those values so event lists load correctly and match the other circle models.

Right now EventListModel.getNewCircleShopListPage takes page, rows, circle_type and the misspelled cirlce_name. It forwards all four as strings, in that order, to CircleService.getNewCircleShopListPage. The service method is being reshaped to take page, pageSize, type and userId, and ANewListModel is moving to that same order. So this model has to follow, or a circle name will land in the userId slot. Every argument is a String, so the compiler won't catch a mismatch. Only the parameter order and names protect me here.

I keep the pass-through exactly as it is: no defaults and no checks, just renamed parameters in the new order. I also update the doc comment and drop the note about the old spelling. The EventListContract.Model signature probably needs the same renaming, and the presenter calling it needs a look so it now passes a user id instead of a name. A test should check that each value reaches the service in the position for page, pageSize, type and userId.